A named variable pool misbehaves in several ways. Loading properties into a pool with a name ignores variables already there: a second copy is added, and the override option never updates the existing one. Looking up a child's values stops at the first child that answers "N/A", even when a later child holds the name. A stray closing brace in a template breaks substitution. Reading a template from a reader leaves that reader open. All four should just work.

In the properties loading loop, I build a StringVar from each key and test exists(var.getVarName()). But addChild stores a child of a named var under the prefixed name, for example "DB.port", so that check probably never matches in a named pool. The result is a duplicate child each time, and override never finds the existing var. I compute the prefixed name the same way, with no prefix when getVarName() is empty, and use it for both exists and findFirstVarByName. The test should load into a pool named "DB" that already has "port": the same instance must stay in place, and with override its value must change. In getValues, the loop over children returns the first non-null array. A child that does not hold the name answers {"N/A"}, so the search stops too early. I skip exactly that one-element "N/A" answer and keep looking. A test should look up the second and third children of a pool that has several.

In the brace parser, when the next left separator is missing or lies past the right one, the code pops the stack of open positions. With nothing open, that pop probably throws. I treat such a right separator as plain text: I move lp to rp, reset rp and continue. Text that really has open braces takes the same path as before. For the reader method, wrapping the loop in try-with-resources closes the reader however the loop ends, and lines are still joined as before.